The agenda list shows only each stored event's first occurrence. Later repeats of a repeating event never appear, and events from the calendars on the device are missing entirely. The calendar pages already show device events. The agenda should list every repeat that falls in the requested range, plus the device's events from calendars the user has not hidden. Without that, the agenda gives an incomplete picture of the user's schedule.

Right now AgendaInteractorImpl.loadAgendaElements reads only eventProvider.getEventsInRange, maps each event that has a start to an AgendaElement (mapNotNull drops those without one), and drops anything the adapter already shows, matched by objectUuid and positionStart. Repeating events are ignored there, and the expansion is missing too: getRecurringEventsInRange just returns the not-deleted rows between the bounds. I plan to make that method expand each repeating event in the system zone, stepping by its repeatPeriod code and stopping at the range end or at repeatUntil. Each repeat becomes a copy of the event with shifted from/to and the same length. The agenda then merges both lists. CalendarInteractor gets the same merge so the calendar pages show the repeats too. For device events I inject CalDavProvider rather than going through the event store. I fetch calendars with getCalDavCalendarsByIds("", false) and then events with withDisabledCalendars = false, which probably skips the hidden ones. Each device event maps to a SystemEvent with objectUuid "$calendarId-$id", so opening it can take the id after the last "-".

Edge cases: the first occurrence must not be produced twice, so the expansion starts at n = 1. Repeats before `from` are filtered out. The dedupe against the adapter has to keep working, and it does, because repeats differ by positionStart. The existing test now needs a CalDavProvider, and a stub returning empty lists keeps its assertions about stored events and all-day holidays meaningful. A further test should check that repeats appear, stop at repeatUntil, and that device events show up.